The booking tests (hotel order, order confirm, contacts, credit cards) open their screens in a way the shared test base does not track, so screens a test leaves alive are not destroyed afterwards and their timers can outlive the test. Every screen these tests open should be cleaned up like any other.

Right now BookingFlow keeps its own list, screens, and its own open(), which builds the activity with Robolectric.buildActivity(...).setup() and records the controller only there. close() walks that private list to pause, stop and destroy a finished screen. AppTest already has start() and a started list, and its comment says screens a test leaves alive are destroyed after it so their timers end with it. Screens made through open() never reach started, so anything a booking test does not close explicitly is left running.

Rather than also registering open()'s controllers in started, I am dropping open() and the screens list and routing everything through start(). I am widening started from private to protected so close() can still find a screen's controller. opened() also calls start(), and every open( call in HotelOrderTest, HotelOrderConfirmTest, ContactTest, CreditAddTest and BookingFlow's own order setup becomes start(. The imports of ArrayList, List and Robolectric in BookingFlow then go unused. One edge case needs a check: a screen close() destroys stays in started, so I should confirm the after-test cleanup tolerates controllers that are already destroyed. The existing tests, such as reopening HotelOrder from the same intent and seeing the saved guest, should pass unchanged.